The test that checks every generated factory in ValueTypesTest keeps its values and expected schema types in separate parallel lists. It pairs them by index and, at the end, casts entries picked out by hard-coded positions (12 and 13) to read the class list and the line number. This is fragile. Adding, removing or reordering one factory silently shifts every pairing after it, and the casts then fail or check the wrong object. The test should keep the same coverage, but each value should sit next to its expected type and be checked on its own.

Right now everyFactoryMakesAndParsesItsOwnType builds a list of XmlObjects from newValue calls and a second list of SchemaTypes. It loops over the index and asserts assertSame between the type at i and the schemaType() of the value at i. The parse half does the same with sixteen parsed fragments and a separate parsedTypes list. Inside that loop it also asserts that Validation.errors returns an empty list. After the loop it casts parsed.get(12) to ClassAttribute and parsed.get(13) to ContextType for two value checks.

The trouble is the pairing by position. The two made lists are not even the same shape as the parsed ones. Color.Member and MultiLength.Member appear only in the made lists, so the two halves cannot share one type list, and a reader has to count to be sure each pair lines up. If someone adds a factory in the middle of the parsed list, the magic indices 12 and 13 point at different objects. The failure then shows up as a ClassCastException, not as a clear mismatch. The loop also ignores a length mismatch between the lists: with more values than types it throws an index error, and with fewer it silently checks less.

I want each check to be one self-contained statement that names the expected type and the value together. Two small private static helpers do it. assertMade asserts the type is the same, using type.toString() as the message as the loop did. assertParsed does that plus the empty-errors check. I keep them separate because the made values were never validated before, and I don't want to change what the test demands of them. The ClassAttribute and ContextType values go into typed local variables. That way getClass1() and getLine() need no casts and no indices, and their asserts sit right after the type check for the same object.

One could instead keep a list of type/value pairs, or a map, but that still needs casts for the two typed checks. It also still hides which entry failed behind a loop, so plain sequential calls read better. I considered a parameterized test, but the parse calls throw checked XmlException and need fragment() and NS. A parameterized test would cost more boilerplate than it saves and would split one test into many. The method already declares throws Exception, so sequential parse calls inside the method body are fine.

The behaviour to keep exactly is this: the same fourteen newValue factories with the same inputs, and the same sixteen parsed fragments with the same inputs. Every parsed value is still checked for validation errors, and no made value is. The two value checks keep the same expected results, List.of("a", "b") and BigInteger.ONE. The message text stays type.toString(), so failures still name the type. The Number type keeps its fully qualified name, probably because the simple name Number would clash with java.lang.Number.

No other file needs to change. The helpers sit next to the existing assertValidity at the bottom of the class, and SchemaType and XmlObject stay in use, so the imports probably need no change. The test itself is what I'm changing. It should still pin down that every factory returns its own exact schema type, that every parsed fragment validates cleanly, and that the two typed getters read the attribute values correctly.